On Home, tapping "+" marks the create button as expanded, but the column of create choices (invoice, estimate, client, job and so on) does not appear or hide along with it, so the menu's entries are not reliably visible when it is open. Opening the menu should show its entries and closing it should hide them. The quick-create test should check that each entry is actually shown before it is tapped.

Right now showCreateMenu only sets dataBinding.create.isExpanded. Probably nothing in the layout follows that expanded state, so the parent column holding createInvoice and the other choices never becomes visible or invisible with it. The test hides this because it calls performClick on the entry view directly, and a click fires whether or not the view is shown. I am setting the parent of createInvoice to VISIBLE or INVISIBLE in showCreateMenu, next to the expanded flag. A behaviour tied to the FAB's expanded state could do it instead, but the layout would need a look to see if one fits. Setting visibility in the one place that already toggles the menu is simpler, and INVISIBLE keeps the column's layout space.

The test needs to pin down the visible menu. After the button expands, it should wait until the entry isShown and has a nonzero width and height, then tap it. For a fresh company, CreateViewState.forJobs puts Job in place of Expense, so I am dropping create_expense from the map and asserting that create_expense is not shown. The class doc should say the menu shows its entries. The loop still starts a new MainActivity for each entry and waits for the editor title, as it does today.